In the watch-play chat screen, every incoming message currently closes the soft keyboard and wipes the text box, including "sys" messages. A viewer typing a message loses their draft and keyboard whenever another message arrives. Only the viewer's own sent "user" messages should do this.

Right now the two-argument sendData path in WatchPlayChatFragment runs on the UI thread. It always calls KeyBoardManager.closeKeyboard on et_msg and always calls et_msg.setText(""), whatever the name is. The body already branches on name ("sys" marks the message as not mine), so this path clearly carries more than the viewer's own messages. Because of that, a "sys" message, or any other non-user message, interrupts whoever is typing.

I'll guard both side effects with "user".equals(name), which stays null-safe, and leave the message-building and scrolling as they are. I could strip the keyboard and clear logic out of this method and let the send button handle it. But the comment says this path is meant to clear the box, and I don't know what other callers count on that, so gating it is the smaller change. I'm also updating the comment. A test should check two things: a "user" message clears and hides the input, and a "sys" message leaves the draft text and keyboard untouched.